The media launcher's installed-apps list adapter is built on a generic list base that stores untyped items. Every read has to cast to the app model. Its click hook is a loosely typed dispatcher. Creating a view holder can return null after only flagging an invalid view type. I want the adapter to hold app rows as typed items and work out list updates by item identity. Tapping an app row should hand the tapped app straight to a typed click handler. An unknown row type should fail loudly rather than produce a null holder.

Right now InstalledAppsAdapter extends BaseListAdapter and takes a DeviceUtils. It reads rows through getItemAt(position) in onBindViewHolder and through differ.items[position] in getItemViewType. Every one of those reads casts to InstalledAppsModel by its fully qualified name, so nothing checks at compile time that the list really holds app models. Clicks go through dispatchFunction, a ClickCallback, which says nothing about what the handler receives. onCreateViewHolder is declared to return a nullable holder. For a view type other than 1 or 2 it calls Preconditions2.illegalArgument and then returns null. That hands RecyclerView a null holder if the precondition helper ever just logs.

I am moving the adapter onto ListAdapter<InstalledAppsModel, RecyclerView.ViewHolder> and having it take a DiffUtil.ItemCallback. That makes getItem(position) typed, so all three casts go away. It also gives me currentList and submitList for free, and I no longer need the base class's own differ. I considered keeping BaseListAdapter and only tightening the casts. That would still leave the untyped storage and the DeviceUtils dependency, which the adapter itself never uses. I am also passing the item callback in rather than building it inside the adapter. That keeps the identity rule separate and testable. Rows count as the same item when packageName, category and viewType all match, and the contents comparison uses model equality. The click hook becomes callback, a nullable function from InstalledAppsModel to Any?. The click listener can then pass the tapped model straight through from currentList.

onCreateViewHolder will return a non-null holder and throw IllegalArgumentException("Invalid ViewType") in the else branch. getItemViewType still only yields 1 for "PHOTO" and 2 for anything else, so that branch should stay unreachable. Now it cannot leak a null, though. The rest of the binding behaviour stays as it is. A null icon leaves the image view untouched. Any category other than "musicAndAudio" gets the video-streaming title. The click listener on the app row is still built with the bound position and kind 0.

Other code has to follow. The click listener must invoke adapter.callback with adapter.currentList[position] instead of going through the old dispatcher. Whoever builds the adapter, probably the media launcher fragment, must pass a diff callback instead of DeviceUtils. It must assign callback instead of dispatchFunction and feed rows with submitList. The view model's errorState now carries a List<InstalledAppsModel>, which is probably what gets submitted on first show. Any remaining reference to BaseListAdapter-only members for this adapter still needs a look.

A test should pin down several things. getItemViewType returns 1 for a "PHOTO" row and 2 for any other value. onCreateViewHolder throws IllegalArgumentException for an unexpected type instead of returning null. A bound app row's click passes exactly the model at that position to callback. If callback is null, a click does nothing. Two rows that share package name, category and view type count as the same item, and equal models count as unchanged content.